On the single-user search list, tapping a row's request button flips the row straight to its new state, such as "Sent" or cleared back to Connect, before the server answers. When the server refuses the request, for example because the two users are already connected, the row keeps the new state anyway. The user then sees a button that doesn't match reality and can't simply try again. When a send or cancel fails, the row's button should go back to what it showed before the tap, and the loading indicator should close, so the list stays truthful and usable.

Today the button handler in `SearchOptionSingleUser` decides what to do from `data.request_type`. A null or empty value marks the row "Sent" and sends a friend request. "Sent" clears the row and cancels. "Accept" opens a chat. The row's `request_type` is changed in place before the call goes out, and the success observers only hide the progress, show a toast and call `notifyDataSetChanged`. The failure observer and the error observer hide the progress, loader and refresh indicator and show a message. Nothing in either of them touches the row, so a refused request leaves the optimistic state on screen.

The straightforward fix is to remember the tapped row and its `request_type` from before the tap. I keep them in two fields, `reqRow` and `reqType`. On failure or error I write the old value back and redraw the list, and on friend-request or cancel success I forget the row. A null `request_type` comes back as "", which is fine because the tap logic treats null and empty alike. I clear `reqRow` after restoring, so a later unrelated failure, such as a list fetch, can't undo anything twice. Copying the whole list before each tap would also work, but it is heavier than tracking one row.

While checking why the false-response path never seemed to run, I see a second cause. `vm` comes from `ViewModelProvider(this)` with the default key. BaseFragment probably obtains a `CommonVM` from this same fragment, so both share one instance, and BaseFragment appears to replace the false-response holder after `initData`. The observer registered here would then be watching a holder that never gets a value. Giving `vm` its own key, "SearchOptionSingleUser", makes it a separate instance, so its observers see this screen's responses. I should still confirm that nothing else expects the shared instance, such as BaseFragment-level error handling for this fragment's calls.

A test should use a student list where the target user shows Connect but is already connected on the server. Tapping Connect should leave no progress dialog showing, and the button should read "Connect" again. A second tap should still work, and afterwards the user should appear in the caller's connections.